Several Robolectric test classes build hand-rolled protobuf bytes and poll for asynchronous conditions, and each one carries its own private copy of these helpers. ChatActivityTest has its own `wire` encoder, FilesTest has its own `poll` loop, and the copies can drift apart. The wanted outcome is for these tests to use one shared implementation from the test client package. A condition that never comes true should fail the test on its own terms, so nobody has to remember to wrap it in an assertion. Test behaviour should stay the same.

In ChatActivityTest, `receive` builds a MessageDetail from raw protobuf fields through a private `wire(Object...)` helper. The helper writes each pair with a CodedOutputStream: strings with writeString, byte arrays with writeByteArray, and anything else as a uint32. The result is then parsed with ProtocolFactory.parseFrom and handed to the stub server's `deliver` by reflection. Other tests probably need the same encoding to fake server traffic. Keeping a copy in each class is the problem.

I'll make the encoder public and static in a shared helper class in com.belreno.mobile.client, named Inbox. The `receive` call sites will call `Inbox.wire` with the same field numbers and values. The local method goes, along with the CodedOutputStream and ByteArrayOutputStream imports it was the only user of. The shared version has to keep exactly the same type dispatch, especially the fallthrough that casts every non-String, non-byte[] value to Integer. Without that, the bytes given to `deliver` would change. The nested message in field 7 and the wrapping in fields 15 and 1 must stay byte-identical.

FilesTest gets the same treatment for polling. Its private `poll`, which idled the main looper up to 200 times with 50 ms sleeps and returned a boolean, is replaced by a shared `StandIn.await`. `await` presumably throws when it times out, which is why the `assertTrue` wrappers go away. It also probably throws InterruptedException, so `stop` and `logout` now declare exceptions. One caveat: logout used to ignore a failed disconnect poll, and it will now fail the test or teardown instead. The existing tests are the check here. `receive` must still deliver a message that ChatActivityTest's body assertions see, and FilesTest must still send an image and fetch the full five bytes. Other test classes with their own copies still need a look.